A directory-listing caller refers to a tree row by the name ExplorerItem, but FileExplorerKt provides the row only as FileItem. Until that name resolves, the listing cannot render its entries. The row needs to be reachable under that name with the same parameters, expand and selection behaviour as FileItem.

FileExplorerKt already renders a tree row through FileItem. It takes the view model, FileConfiguration, ViewMode, the node, its children, depth, expanded flag, size, a click callback and two Function1 callbacks, followed by the Composer and $changed. The file already uses thin forwarders for alternate names, for example PasteItem simply calls PasteMenuItem. app.filebrowser.DirectoryContent, however, calls this row ExplorerItem. I'll follow the same pattern: a static ExplorerItem that passes every argument to FileItem unchanged. I won't rename FileItem or duplicate its body, because other callers probably still depend on that name.

The main risk is the order of the callbacks. DirectoryContent's second callback is expand change (NodeAction 0) and its third is selection toggle (NodeAction 1). I take this to match FileItem's own order, so the forwarder passes them straight through. I'll add a short comment recording this assumption. Composer and $changed must also pass through untouched so FileItem's recomposition bookkeeping is unaffected. A test should render ExplorerItem and confirm that expanding a row fires onExpandChange and toggling selection fires onToggleSelection, not the other way round. The FileMenuRunner call now uses FileUtils.requestStorageAccess, and I should confirm that method exists.